The timed tasks that TaskOwner dispatches for activity lifecycle callbacks have inconsistent names, such as ActivityCreatedCallback and ActivityPauseDispatcher. Each should be named after the lifecycle event it handles, with a shared suffix, so the set reads uniformly and is easy to find.

TaskOwner implements Application.ActivityLifecycleCallbacks and passes each callback to helper.executor as a task object. Today onActivityCreated builds an ActivityCreatedCallback and onActivityPaused builds an ActivityPauseDispatcher. ActivityPauseDispatcher is a TimedTask that reports the pause to the helper's lifecycle listener. The two names follow different patterns, and neither says it is a task. I am renaming them to ActivityCreatedTask and ActivityPausedTask, which match the callback names in past tense. I am only renaming them. I am not merging them into one generic task class, because each carries different state, such as savedInstanceState for the created case.

The classes and their constructors get the new names. The construction sites in TaskOwner are updated to match. The constructor arguments stay in the same order. The created task's file probably needs the same rename, and I still need to search for any other references to the old names. Behaviour should not change. The existing lifecycle tests should still pass, and the build should compile with no references to the old names left.